The small callback classes in the game package write out fully qualified names for the jdeferred and retrofit types they implement and cast to. This makes them noisy and inconsistent with the rest of the codebase. They should use ordinary imports instead, with behaviour left exactly as it is.

IndexedDoneCallback implements org.jdeferred.DoneCallback by its full name. In onDone it casts the result to org.jdeferred.multiple.MultipleResults, written out in full, before calling gameActivity.handleLoadDone with the stored index. The fully qualified names are only a readability problem. Nothing about them changes what the code does. So I'll import DoneCallback and MultipleResults and use the simple names.

The cast and its comment stay as they are. A result of the wrong type still throws ClassCastException before handleLoadDone is reached. The sibling classes in the same package get the same treatment for consistency: IslandDoneCallback, IndexedFailCallback (FailCallback, OneReject) and IslandLoadFailCallback. In IslandLoadFailCallback, RetrofitError is already imported, so only FailCallback needs importing and the cast needs shortening. Because the compiled output should be identical, a test only needs to confirm that the project still compiles and that these callbacks still route results and errors to GameActivity with the right index.